Our money-formatting helpers call PriceFormatUtil.format2 through its fully qualified package name. The wallet screen also names its formatted deposit amount depositMoney2. I want these spots tidied so they read like the rest of the code, with no change in behaviour.

In WithdrawalApplyActivity, formatMoney builds its string by calling com.zx.weipin.util.PriceFormatUtil.format2(money) and then appending the yuan string. MyWalletActivity has a formatMoney written the same way, plus a local named depositMoney2 whose number suffix says nothing. The other util classes, such as AppUtil, StringUtil and LogUtil, are imported, so spelling out this one path is inconsistent and noisy. I will import PriceFormatUtil in both activities and call it by its simple name. I will also rename depositMoney2 to formattedMoney so the MONEY replacement reads clearly.

None of this should change runtime behaviour. The same static method gets the same argument, and the yuan suffix is still appended. I need to confirm the new import does not clash with another class called PriceFormatUtil. Any other files that use the fully qualified call probably need the same cleanup. A compile plus a check that formatted amounts display as before is enough.